The file holding the cell block row composable also contains a general GraphQL response-parsing helper, `parseResponse`, which has nothing to do with drawing the row. That mixes UI code with network parsing, drags GraphQL, JSON-reader and UUID imports into a view file, and makes the parser hard to find and reuse. I want this file to contain only the cell block view and its UI imports. The parsing behaviour must stay exactly as it is for every caller, living with the rest of the response-reading code instead.

Today the view file does two unrelated jobs. `CellBlockView` draws a row with an optional tag, a one-line title and an `HSeparator` inset 16dp. Below it sits `parseResponse`. This function wraps the reader in `use` so it is closed in every case, and reads the response through `GraphQlResponses.readResponse`. If `peek()` is not `END_DOCUMENT` afterwards, it throws a `ResponseFormatException` with code 4. Every `Throwable` is caught: a `GraphQlException` is kept as is, and anything else, Errors included, is wrapped in a `ResponseParseException`. The result is then returned as a `GraphQlResponse` with `EmptyContext` and the final flag set to true. When no `requestUuid` is given, a random UUID is used. None of this belongs to the UI, and it is the only reason the file imports the `app.graphql` packages and `java.util.UUID`.

I am moving the function out rather than leaving it here with a cleaner comment. Keeping it would tie the UI code to GraphQL internals, and a thin forwarding wrapper would leave the same dependency in place. The function should sit next to `GraphQlResponses` and the other response-reading code. Once it is gone, I can drop the GraphQL, JSON and UUID imports from this file. The composable body stays untouched.

The move must not change behaviour. That covers closing the reader on both success and failure, rejecting trailing tokens instead of ignoring them, wrapping non-GraphQL throwables including Errors so the function never throws on read failures, and falling back to a random id. Any callers probably import it from this file's package, so their imports need a look and an update. Tests should pin these points at the new location: trailing tokens produce a `ResponseFormatException`; a `GraphQlException` comes back unwrapped; other failures come back as a `ResponseParseException`; a null `requestUuid` still yields a response with an id; and the reader is closed.